The stock-check screen's count confirmation handler takes its result code through a parameter named `sta`. That name says nothing, and the method's own doc comment talks about "status". In the paging loader, the next page number is also kept in a throwaway local called `pa` just to pass it on. Both make the code harder to read than it needs to be. I want these spots to read clearly, and the screen's behaviour must not change at all: same branches, same requests, same updates.

In `confirmCheck`, the last argument is the outcome code the user picked. On a successful response (`getCode() == 1`) it chooses between three branches. For 0 the goods status is set to 0 and the right list is refreshed. For 1 it is set to 1 and the profit totals are updated. For 2 it gets the real number and the loss amount. The parameter is called `sta`, while the doc comment above the method and the `goods.setStatus(...)` calls all say "status". I rename the parameter to `status` so the signature matches the comment and the setter it feeds. It is a parameter, so callers pass it by position and need no edit. The name does not clash with any local in the anonymous callback, because the callback only reads it. It is still effectively final, so capturing it in the inner class keeps working.

In the paging callback, when `classList.get(pos).getGoods().size() < count`, the code stores `page + 1` in `pa` and then calls `getGoods(pos, id, pa)`. The local adds nothing, so I pass `page + 1` straight to the call. The value and the order of evaluation are the same.

I'm not touching the loading logic beyond that. The comment there already says over-long pages are still appended, and changing that would be a separate task. Neither edit changes behaviour, so there is nothing new to test. Any existing check that all three status branches update the right fields, and that paging keeps going until the category count is reached, should still pass untouched.